The event-benefit bottom sheet opens the point list screen by looking up a hard-coded class-name string through MyPageInjections.screen. If PointListActivity is ever moved or renamed, the compiler won't catch it. The link would just break when the user taps it. The router should point at the activity class directly, so that any mismatch shows up at build time, matching how the other injection modules are being cleaned up.

Right now the router injected into BottomEventBenefitFragment builds its Intent with MyPageInjections.screen(context, "kr.co.dralero.valrazo.presentation.mypage.mypage.PointListActivity"). That string has to match the activity's fully qualified name exactly, and nothing checks it until runtime. The same pattern is being replaced in the my-news and review injections with explicit class references such as OtherUserReviewActivity.class. The my-page injections now import the activities directly, MyNewsActivity among them. So this fragment is one of the remaining string-based call sites.

I'll make the lambda return new Intent(context, PointListActivity.class). That means importing android.content.Intent and the activity class into this injections file. I'm writing the Intent inline rather than adding a shared factory because the original route passes no extras, and a one-line constructor call is the plainest form. I still need to check whether MyPageInjections.screen did anything beyond building an explicit Intent, like adding flags. If it did, dropping it would change behaviour. A test should confirm that the router's Intent resolves to PointListActivity's component and carries no extras. Once every caller is converted, screen may become unused, but that needs a search before removing it.